The request runnable uses bare magic values: it compares the server's "status" field against the literal "1" to decide success, and passes the literal 1 as the HTTP method when it builds form requests. Readers cannot tell what these numbers mean, and they can drift from the rest of the SDK. The success check and the request method should be expressed by meaning, with behavior unchanged.

At present SendRequestRunnable reads jsonResult.optString("status") and treats the response as successful only when it equals "1". In two places it builds a FormRequestWithJSONResult with the integer 1 as the method argument. That 1 lines up with Volley's Request.Method.POST, but nothing says so. The runnable already implements Constants, so the cleanest fix is a named SUCCESS_STATUS there with the value "1", used for the comparison. That probably also lets other classes check status the same way. For the method I would use Volley's own Request.Method.POST and import com.android.volley.Request, rather than adding another constant of my own, because Volley owns that meaning.

Behavior must not change. SUCCESS_STATUS has to be the string "1", not an int, so the equals call against the optString result still matches. Keeping the literal on the left of equals means a missing status, which optString returns as an empty string, still counts as failure. Constants needs the new field, and I should check that no other interface the class picks up defines a clashing name. A test should confirm that a "1" status takes the success branch, that any other value does not, and that both requests are sent with the POST method.